The in-app update saves the downloaded APK under a fixed name in shared external storage, where any other app can overwrite or replace it between download and install. The update file should be kept where only this app can write it, while the system installer can still open it.

Right now the download routine in this activity opens a stream from the connection and writes it to Environment.getExternalStorageDirectory() as "YouErYuan_new.apk". Each download truncates and overwrites the previous file. Because that folder is shared, the file we later hand to the installer may not be the one we wrote. I am moving it to getFilesDir(). I prefer that over another shared path, because only this app can write there. That folder is private, and the package installer runs as a separate app, so once the streams are closed I mark the file world-readable with setReadable(true, false). Other apps can then read it but still not change it. The return value of that call is ignored, so if it fails, the install step probably fails too. How the install intent points at the file still needs a look on newer Android versions.

MainActivity has the same download code and needs the same two changes, or the two update paths would disagree about where the file lives. SettingsTest checks that the file does not exist after the download, using the external storage path. It has to check context().getFilesDir() instead, or it would pass without testing anything.